In the query classes, each changed() declares its return type through an import alias, jb3, for SQLDelight's ExecutableQuery. The alias hides the real type from anyone reading the code or its public API. The signatures should name ExecutableQuery directly so the return type is obvious.

CommonQueries imports app.cash.sqldelight.ExecutableQuery under the alias jb3, and its public changed() is declared to return jb3<Boolean>. The function builds a Query over "SELECT changes() > 0 AS Boolean" and reads column 0 as a non-null Boolean. The same alias and the same changed() pattern appear in UserBlobQueries, EntryQueries and TagQueries. The opaque alias only makes the signature harder to read. Nothing about behaviour is wrong. I can't tell why the alias was chosen, and it buys nothing. Dropping it keeps the type exactly the same, so callers need no change.

I'll switch the import to the plain name and write ExecutableQuery<Boolean> in each signature. I'm leaving the Query identifiers, SQL text and cursor mapping untouched. Other aliases such as t88 and ob4 stay for now to keep this change narrow. I still need to check that nothing else in these files refers to jb3 after the import changes, or compilation breaks. A compile is the main check. An existing test of changed() after a write probably still covers the behaviour.